The node accessors for a group's list type are misleadingly named. The getter is called getInfo and the setter setSource, so they don't read as a pair, and getInfo is easy to mix up with getGroupInfo. Callers switching on or building group keys from the value can't tell what they're getting. The accessors need one matching, descriptive name everywhere.

Right now SymbolNode declares ListType getInfo() and void setSource(ListType info). The interface javadoc already calls this value the node's list type, and it says the group item itself is getGroupInfo. In TreeNode the getter returns mGroupType and the setter assigns it, while the tree-building code calls setSource with ListType.FREQUENCY_ACT under a FREQACT parent, or with the parsed GroupKey's group type otherwise. The mismatched names are the whole problem. The behaviour is fine. I'll rename both to getListType and setListType, matching the javadoc and the ListType type. I won't add aliases or keep deprecated shims, because the interface is internal and the compiler will flag every caller.

Besides TreeNode, the callers I know of are EditFreqUseView's node copying, both quote-mode classes where GroupKey is built from the node, DJQuoteMode's null check, and QuoteModeBase's switch. The project still needs a search for any other implementors of SymbolNode or callers of these methods. Nothing else should change. A test should confirm that a child of a FREQACT parent still reports FREQUENCY_ACT through getListType and keeps only its extracted ID as its symbol.